The Koin factory classes in the di package are hard to read and maintain. They extend and implement types with opaque short names like j_2 and p, take parameters typed as l.b.c.m.a and l.b.c.j.a, and resolve dependencies through calls like g and q.a. I want them expressed with the real Kotlin and Koin types and methods, so anyone reading the module can see what each one builds and from what.

SplashViewModelFactory extends j_2 and implements p over l.b.c.m.a, l.b.c.j.a and StickerPackViewModel. Its single method m builds a StickerPackViewModel by calling g(q.a(AdSettingsRepository.class), null, null) on the scope receiver. The shape looks like a two-argument Kotlin lambda, so I read j_2 as Lambda, p as Function2, l.b.c.m.a as Koin's Scope, l.b.c.j.a as DefinitionParameters, g as Scope.get and q.a as Reflection.getOrCreateKotlinClass. The fix is to name those types directly. Renaming m to invoke matters as well as the types. Function2's abstract method is invoke, so keeping m would leave the interface unimplemented, and the @Override would no longer match.

The sibling factories get the same treatment: HomeViewModelFactory, ChatViewModelFactory, StickerDetailViewModelFactory and StickerListViewModelFactory, plus AppRepositoryFactory, where the Firebase and TinyDB types also get their real names. I keep the behavior identical. Each view model factory still resolves the shared AdSettingsRepository with null qualifier and null parameters, and the class names stay as they are even where they don't match the view model built. The module that registers these probably needs a look, to confirm it compiles against the new signatures. A test should resolve StickerPackViewModel from a Koin context and check that it receives the same AdSettingsRepository instance as the other view models.